The tap and dismiss PendingIntents for the age notifications carry an immutability flag alongside the one-shot and update-current flags. They should be created with only the one-shot/update-current behaviour, and the notification test should stop requiring them to be immutable. The daily notifications should otherwise behave as before.

Right now TriggerNotification builds two PendingIntents for each notification. The tap intent wraps the caller's notification receiver with the model's bundle and uses FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The dismiss intent wraps the notification-remove target and uses FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I'm dropping FLAG_IMMUTABLE from both and leaving the other flags, the request codes (the index i) and the wrapped intents as they are.

I could keep the flag and guard it with an SDK-version check, since FLAG_IMMUTABLE only exists from API 23. I'm asking instead for the plain flag sets. One thing still needs a look: the project's target SDK. The test's old comment warns that Android 12+ refuses a PendingIntent that states no mutability, and that refusal applies once the target is high enough. I'll remove the isImmutable assertion from NotificationTest. The test should still check that each notification's tap and remove intents point at the right components with the matching NotificationId. It should also still check that exactly one daily alarm stays scheduled for AlarmNotificationReceiver.